The file-counting loops in the picture, video, document and music fragments cast every list element back to its bean type before calling getDataBean(). These casts are noise, and they hide whether the lists are actually typed. The counting should read cleanly, with no casts, and the totals shown must stay the same.

In Picture_Fr, the runnable adds up the data beans of every group in mPictureList and puts the result in all. It then adds up those of every album in the static, shared Picture_Fr.albumBeans and puts that in all1. Each inner loop bound casts the element to PictureBean or AlbumBean before calling getDataBean(). The casts are only needed if these lists are raw or loosely typed. Probably mPictureList and albumBeans are, or are about to be, declared with their element types. In that case the casts are redundant and can go. The fields' declarations still need a look to confirm this, or the build will fail without the casts.

I keep the loops exactly as they are, with all and all1 staying separate and the same setText labels, and only drop the casts. The same clean-up applies in Word_Fr, Video_Fr and Music_Fr so the fragments stay consistent. Behaviour should not change at all. A test should check that the counts shown for albums and for all pictures match the sum of getDataBean().size() over each list, and that an empty list gives 0.